When the player attacks a monster, the monster's hit back never shows. The player sees no damage number over their head, and the attacked monster does not become the focused target. The server should say which player the monster strikes back, and the client should show that damage on that player.

The handler for message 111 reads the mob id, then the new hp into currentValue and the damage into level. It resets phase once hp drops to zero or below, but it never learns who the monster hits back. Because of that, the mob is never told whom to strike, and the counter-hit has no player to land on. I am extending the message with an i32 player id at the end. If the id equals me.hitPoints2, I use me. Otherwise I look it up with Game.findPlayerById. When a player is found, I call mob.init(p) so the mob targets that player, and the hit goes through Player.showDamage. An unknown id simply skips the targeting. I keep the read unconditional inside the mob-found branch so the stream stays aligned.

The header comment for 111 needs the new field. The dispatch test has to write the extra int, or it will read past its data. Separately, Task.approach should set Player.owner so the hunted mob is focused. The world test should check that owner and cameraView both become non-null after a hit, which pins down both the focus and the damage shown over the player.